Logging across the app is split over several Logger classes in different packages (st, log, app.log, app.logging, hm, app.signature), each with its own call style. Everything, including LandingPageManager, should use one shared logging.Logger so logs are consistent and one API is maintained.

LandingPageManager imports st.Logger and, inside checkIfRemoteConfigProvideLandingImages, logs each cleared cached image through Logger.f("LandingPageManager").a(...). Other files reach for app.logging.Logger, app.log.Logger, log.Logger, hm.Logger or app.signature.Logger, so one concern has several entry points. I'm moving everything onto logging.Logger. The tag-then-log style carries over cleanly: Logger.tag("LandingPageManager").log(...) keeps the same tag and message as today. I'd rather switch callers to the shared logger's own readable names than add aliases keeping f/a alive, because aliases would keep the cryptic names spreading.

For this file the change is only the import plus that one call. Any other st.Logger callers using f/a need the same rename, and I still need to check whether the old Logger classes can then be removed. There's little behaviour to test. The build compiling with no leftover st.Logger imports matters most, plus a check that the deletion callback still logs under the "LandingPageManager" tag.